Trade, position-history and liquidation-record times from the server sometimes arrive as ISO timestamps without fractional seconds, such as "2020-01-02T03:04:05Z". These times should display like any other. In the deal record list, the time column should show the local HH:mm:ss of such a trade. The position history and the liquidation detail dialog should show the local date and time. Records from the exchange should never lose their time just because the milliseconds are missing.

The deal record test already drives the trade list through server pushes and checks price, row count and colour. It never feeds a created_at that lacks fractional seconds. The time parsing probably expects a pattern with milliseconds, so a value like "2020-01-02T03:04:05Z" does not parse and the time cell ends up wrong. The same parsing likely sits behind the position history open time and the liquidation dialog, and their tests get matching checks. The parser itself needs a look, so that it accepts both shapes. The likely fix is to try the fractional pattern, fall back to the plain one, and keep treating the value as UTC.

For this test, I don't want to depend on the server producing such a timestamp. So after the existing assertions I build a ContractTrade with instrument 1, price 30000, qty 1, side 1 and the plain created_at. I hand it straight to the TradeHistoryAdapter through setTrades and call notifyDataSetChanged. The expected text comes from SimpleDateFormat("HH:mm:ss") applied to Date(1577934245000L), which is that instant in UTC. Formatting in the default zone keeps the assertion independent of the machine's timezone, just as the app renders it. Row 0 should then show that time in tv_time_value. A hard-coded "03:04:05" would break outside UTC.